Several activities carry names that describe the wrong thing. The "more" list screen loads its paged resources through a method named after piano scores, and its click handler uses a meaningless local called `adapter2`. Similar leftovers exist elsewhere, such as an image path named like an audio path and a copy adapter named like a home adapter. The names should match what the code actually does, so readers aren't misled. Behaviour must not change.

In MoreActivity, the refresh listener resets `page` to 1 on refresh and increments it on load-more. Both then call `getPianoScoreData`, which requests tag resources for `moreUrl` in pages of 10. Nothing here relates to piano scores, so the name probably came along with code copied from another screen. I'm renaming it `getMoreData` to match the activity. It is `public final`, so I still need to check whether anything outside this class calls it. In `onItemClickCallback`, the local `adapter2` picks `mArticleAdapter` or `mVideoAdapter` based on the clicked adapter's type, and `gResBean` holds the item. I'm renaming them `resAdapter` and `resBean`. I'm keeping the instanceof branching and the early return as they are, because this is purely about naming.

The same cleanup applies to the other activities. In CartoonStickerActivity, `audioOutPath` holds a generated PNG path that is saved and then shared as an image, so it becomes `imagePath`. In CopyActivity, `mHomeAdapter` becomes `mCopyAdapter` at every use. There is no logic change, so the check is that everything compiles and behaves as before: refresh and load-more still page correctly, and clicking an item opens the webview with that item's url and name.